The view binding classes in the library module, such as ItemAlbumShowStyle07Binding and its sibling style bindings, do not line up with the standard AndroidX view binding setup. They import the binding interface and a view lookup helper from a bare `viewbinding` package, and they take layout and ID constants from a custom `AppResources` class rather than the module's generated resource class. We want these bindings to build against the real AndroidX view binding library and the module's own resources, so the module compiles and behaves like ordinary generated binding code.

Right now ItemAlbumShowStyle07Binding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It inflates `AppResources.layout.item_album_show_style07` and looks up `item_delete`, `item_img` and `item_layout` through `ViewFinder.find(rootView, id)`, again using ids from `AppResources`. The lookups run inside a labelled `missingId` block, and `id` is set before each lookup, so a break leaves `id` naming the first missing view. None of these names belong to the AndroidX view binding artifact or to the module's generated `R` class, so I have to treat that package and `AppResources` as the source of the mismatch.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, take constants from `com.soltatro.library.R`, and call `ViewBindings.findChildViewById`. That is the real AndroidX helper, and its generic return type lets each typed assignment stay as it is. The ItemAlbumShowBinding class already calls a `findChildViewById` method, with casts. It is tempting to keep `ViewFinder` and just rename its method to match. I'd rather depend on the library directly than keep a local shim that must track it.

Behaviour should not move. The inflate path still passes false to the inflater and calls `parent.addView(root)` only when `attachToParent` is true, and the lookup order and the break-on-null logic stay as they are. The same edit applies to the style05, style06 and style08 bindings and to ItemAlbumShowBinding, and probably to other binding classes in the module too. I still need to confirm that the AndroidX viewbinding dependency is declared and that `R` actually exposes these ids. A test should inflate each layout and check that the bind method finds all three views without throwing.